Every screen that talks to the backend has its own hard-coded endpoint string, and they don't agree. Different activities point at different hosts, and one uses https while the others use http. This means requests from some screens go to the wrong server, and switching environments means editing every activity. All network calls should use one configured endpoint. Request-builder calls should use the request API's current method names.

In this activity, `sendRequest` posts to a literal axis URL, and that host differs from the ones used in the coupon, order, queue and dish screens. The real defect is that the endpoint is copied per screen and has drifted. Fixing just this one string would leave the next screen wrong again. So I'll point this activity at the shared `AppConstants.AXIS_URL`, import it here, and make the same swap in the other activities and fragments. The request builders on `QueueApplication.requestApi` are also moving to uniform names. That means `buildRecommendedRequest` becomes `queryDishes`, the same builder `DishFragment` uses for dish lists, and `buildSubmitRecommendedRequest` becomes `uploadJsonArray`. I still need to confirm that `queryDishes` takes the same argument order (merchantId, page, rows, a string filter, token) so the 1-based page and the 20-row size carry over unchanged.

I'm also widening `loadPage` from private to package-private, as in the queue and takeout order screens, so a test in the same package can call it directly. A test should check that `loadPage(0)` builds parameters with page 1 and 20 rows through `queryDishes`. It should also check that both the list request and the submit request go to `AppConstants.AXIS_URL` and not to a literal URL. Any other screens that still hold literal URLs or the old builder names need a look too, or they won't compile.